When the in-game menu is open the game is paused, but the screen keeps asking for a new display frame on every vsync as if the game were still running. That wastes work while nothing changes. It also means the UI never goes idle, so a headless UI test cannot let its clock run on its own while the menu is up. The screen should stop waiting for frames while the menu is open and start again when it closes. The last game frame should stay visible behind the menu, and the picture should reset only when a different session starts.

Right now `rememberFrame` is a `produceState` keyed on the session. Its coroutine keeps taking the session's last finished frame on each display frame after the loop has drawn one. It copies the pixels into BGRA bytes and publishes a new `ImageBitmap`. Nothing in it knows about the menu. `GameScreen` already reads `emulatorController.inputLocked` to decide whether the J2ME core gets pointer input, so that flag is what tells me the menu is open. While it is set the loop draws nothing, but the coroutine still keeps requesting display frames. Under a test clock with auto-advance on, that probably keeps the composition busy forever.

The fix is to pass `inputLocked` in as `paused` and have the frame coroutine return at once while paused. The easy version is to add `paused` as a second key to `produceState`. I don't want that, because `produceState` remembers its value without keys, so a new session would not start over from null. Instead I'll keep the image in a `mutableStateOf` remembered per session and run the work in a `LaunchedEffect(session, paused)`. Toggling the menu cancels and restarts only the effect, and the last bitmap survives. A new session resets the state to null through `remember(session)`. On resume the effect allocates its pixel and byte buffers again, which is cheap and only happens on a toggle. The assignment inside the loop changes from `value` to the `image` delegate, and the KDoc should say what happens while paused.

The test should draw `GameScreen` headless over a real controller with a tiny NES ROM. It should step the clock by hand until the centre pixel shows the ROM's colour. Then it should open the menu and switch `autoAdvance` on, which only works if nothing awaits frames while paused. Finally it should save and load a slot and close the game through the menu.